Running the Windchill extract with -ALL doesn't work today. The tool rejects the argument as unsupported and stops before extracting anything. A user who passes -ALL wants the users and groups extract to go on to teams and access rules, all in one run.

The argument loop in process only knows a fixed set of flags, such as -f and -d. Anything else prints "The Argument … Is Not Supported !!!" and returns. The remote worker path hands args through unchanged, so -ALL reaches process and dies there, even though the extract has an ALL switch that makes it write teams and ACLs. The cause is just the missing case. I'll add a -ALL branch that sets ALL = true, matched case-insensitively like the others. I won't rewrite args before they reach process, because the remote worker gets them as they are and must see the same meaning where it runs.

ALL is a static, so once it is set it would leak into any later extractAll in the same process. That later call would then write teams and ACLs nobody asked for. I'll reset it after extractAll returns. I should also update the comment in main that says process has no case for -ALL. The test runs the extract with -f and -ALL and checks that the output holds the group, team and ACL section headers.